Two bugs in the case dispatcher. When a PDF is saved to a user-chosen location, the output stream is never closed, so the file may be incomplete or the handle leaks. When a load is deleted from the list, the displayed result goes stale. Both should behave correctly.

In the PDF save branch, I open a stream from `context.contentResolver.openOutputStream(uri)` and pass it to `PdfDocument.writeTo`, but nothing ever closes it. With a content URI, the bytes may not be flushed, or the provider may not be told the write is done. That can leave a truncated or empty file while the success toast still shows. I'll wrap the stream in Kotlin's `use` so it closes even if `writeTo` throws. That beats a manual close in a finally block. The stream is nullable, and `use` handles null, while the existing `?.writeTo` call copes with a null document. The document close, the toast and the `FileNotFoundException` catch stay as they are.

In the load-deletion branch, `l.loads.removeAt(indice)` and `l.refreshLoads()` update the list but not the computed result. So I'll also call `l.updateResult()` after refreshing. A test should check that a saved PDF is complete and readable, and that deleting a load changes the shown result.